On the phonics homework's first screen, the speaking and practice scores appear swapped. A speaking result shows up under practice, and practice shows up under speaking. Each score should appear under its own label so students and teachers read their results correctly.

When the detail loads, PhonicsWorkActivity loops over the detail entries and switches on type. For type 1 it keeps the entry as speakDetail but writes its score into doScoreText. For type 2 it keeps the entry as practiceDetail but writes into speakScoreText. The stored beans are paired correctly and only the text views are crossed, so the fix is to swap the two setText targets. I will leave the type mapping alone, since the rest of the activity already treats 1 as speaking and 2 as practice.

To pin this down, the homework test already saves a right first answer for lesson 9422. I'll add a helper that launches the entry and finds the first-screen layout. It waits until both TextView_speak and TextView_do are non-empty, then returns them joined with a space. The assertion expects "2/5 0/5", meaning the speaking score is filled and practice stays at zero. That detects the swap, because the crossed version would read the reverse.